When a viewer pays to enter a paid live room and does not have enough coins, the app only shows a toast with the server's refusal message. Nothing helps them fix the problem. When the refusal is specifically about too few coins, the app should open the low-balance dialog so they can top up. Callers that need different handling should be able to supply their own. Any other refusal should still show the toast as it does today.

Today `PayUtils.pay` posts the session id and vid to `payVideo`. It calls `onPaid` on success. Every `onFail` becomes `ToastUtils2.show(context, response.message)`. The server marks a shortfall with the code "E_ASSET_ECOIN_NOT_ENOUGH". So I'll compare `response.code` against that, kept as a private constant, and route that one case to an `onNotEnough` callback. Every other failure keeps the toast. The default callback shows `BalanceNotEnoughDialog`. That dialog needs an Activity, not a plain Context, so the default casts with `as?` and does nothing if the context isn't an Activity. That is better than crashing. The dialog could be hard-coded inside `onFail`. A default parameter is better because some callers, such as the compensation flow, probably want to react differently, for example by leaving the room. `pay` is `@JvmStatic` and is probably called from Java. I'll add `@JvmOverloads` so the existing three-argument Java calls still compile and pick up the default. I still need to check the call sites to see whether any should pass their own handler.

Tests should confirm three things. The not-enough code opens the balance dialog and shows no toast. Another failure code still shows its message as a toast. A custom `onNotEnough` replaces the dialog. The room tests around compensation and swiping through paid rooms look like the right place to drive this from a watcher activity.